When the player's menu panel is hidden and the episode list finishes loading in the background, the panel drops the loaded episodes. It only notes that data arrived. Opening the menu afterwards does not show the fresh episode list, so the user cannot pick an episode from it. Episodes that arrive while the menu is closed should be kept. They should show up the next time the menu opens, and choosing one there should switch the video to exactly that episode, just as it does when the menu was already open.

Today, when the associative data arrives, AbsMenuPanel works out the fetched and dataChanged flags and then stores the data in associativeData only if isShown() is true. A comment says this is on purpose: a hidden panel keeps its old associativeData. Later, when show() runs, the code calls onBeforeShow(), then fetchAndUpdateDefinitions(), then onAssociativeDataPending(), and only then makes the panel visible. So a panel that was hidden when the data came in has no copy of that data. What happens on show rests on onAssociativeDataPending. I still need to check what it does, but because the data was never stored, it has nothing new to put in the episode list.

My fix is to always assign associativeData, and to keep the isShown() check only around the immediate updateAssociativeData() call. In show(), I will call updateAssociativeData() where onAssociativeDataPending() is called now, so the panel draws whatever data it holds before it becomes visible. Another option would be to keep the pending hook and have it fetch the data again. That would add a round trip, and the data is already in hand. Storing it is simpler, and then the hidden and visible paths end the same way. I need to check whether onAssociativeDataPending still has other callers or overrides once show() stops calling it. I also need to check that updateAssociativeData copes with a null associativeData, since show() can run before any data has arrived.

The dataChanged calculation compares the new data with the stored associativeData. Because the data is now always stored, a second identical notify while hidden will count as unchanged, which seems right. Storing the data before the isShown() check does not change how the flags are computed, since the comparison runs first.

For the test, I will build a MenuPanel in a plain Robolectric activity, set it to GONE, enable it, and set the current video to the first episode of series t200. Then I notify it with an EPISODE AssociativeData, call show(), and idle the main looper. Clicking the item labelled "3" in panel_menu_episode_list should make the user-video-change listener receive the very same IMovie instance as the third episode. I check this with assertSame, so that the click is tied to the stored object and not to a rebuilt copy.